The generated view-binding classes for our screens (the media fragment, the language, find-drone, help and record activities, and the settings layout) refer to Butter Knife helpers by short, unclear names like Utils.a, Utils.b, Utils.c and a DebouncingClickListener class. These do not match the helper and listener names that Butter Knife's internal package provides. Some of these files already mix those names with the proper ones. The bindings should resolve against the Butter Knife library we ship and read consistently across every screen, with no change to how views are bound or how taps are handled.

In MediaFragment_ViewBinding the constructor binds slidingLayout, viewPager and ivHead through Utils.c, passing source, an id, a description and a class. It looks up each button with Utils.findRequiredView and casts it with Utils.a, giving the found view, the id, a description and CustomButton.class. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(clicked). The file already calls findRequiredView by its readable name, so the short names sit next to a real library name in the same method. In the activity binding classes the pattern is the same, and Utils.b takes the place of findRequiredView.

The call shapes make the intended helpers clear. Utils.c takes the source view and a class, so it is the find-and-cast helper, findRequiredViewAsType. Utils.a takes an already-found view and a class, so it is castView. Utils.b has findRequiredView's signature. DebouncingClickListener is used like Butter Knife's DebouncingOnClickListener, with doClick(View) as the override. OtherLayout_ViewBinding already uses DebouncingOnClickListener, which supports that reading. The alternative would be thin wrapper classes that keep the short names. That keeps names nobody can read and ties the bindings to a shim, so I would rather call the library names directly.

The renaming has to keep argument order and meaning exactly. castView must still receive the view that findRequiredView returned, not source. The description strings must stay as they are, because they are what a missing view or a wrong type reports, for example "field 'btnEdit' and method 'onClick'". Each doClick body must keep its own forwarding: this file passes the clicked view to onClick, while LanguageActivity and the other activities call a no-argument onClick. The stored view fields used for unbinding, such as btnEditView and viewBtnBack, keep being assigned. The other binding classes that use the same short names, including ones I have not opened yet, need the same treatment, and I should search the project for any leftover Utils.a, Utils.b, Utils.c or DebouncingClickListener.

First, a test should confirm that every binding class compiles against the Butter Knife artifact. Second, inflating a layout and binding it should fill every field with the right type, and a missing id should throw with the field's description. Third, two quick taps on the edit button should call onClick only once.